The constructor parameter in EventTask is called numberOfSeconds, yet it is paired with a TimeUnit, so the value can be minutes, milliseconds or anything else. The name misleads callers and readers into assuming seconds. The parameter, field and javadoc should use a unit-neutral name, and subclasses such as TorreRexEventTask should follow the same naming.

EventTask stores an int called numberOfSeconds alongside a TimeUnit and passes both to future.get when it waits on the submitted runnable. The javadoc even says timeUnit is "the time unit of numberOfSeconds", which contradicts the name itself. Nothing about behaviour is wrong; the problem is purely that the name claims a unit the code does not enforce. Someone reading a call site might pass 30 with TimeUnit.MILLISECONDS, believing it is seconds, or might distrust the TimeUnit argument. I could instead drop the TimeUnit and make the value really be seconds, but that changes the public constructor's meaning and would break callers that rely on other units, so a rename is the honest fix.

I am renaming the field, the constructor parameter and the javadoc to timeout, and updating the future.get call to match. TorreRexEventTask forwards the same pair to super, so its parameter gets the same rename. Other subclasses or callers probably need a look for the old name. Java parameter names are not part of the binary signature, so call sites keep compiling unchanged. Since behaviour is identical, existing tests should pass untouched. A test that pins timeout together with a non-second TimeUnit would be worth having.